In the road map, the currently selected step looks exactly like every other step, so the user cannot tell which step they are on. The selected step should be drawn on the design's select background colour, and that highlight should move when the selection changes.

Today WdpRoadMapStepUI draws only the connecting line of a step. It computes stdLine and tripLine from getLineY and getStepHeight and never looks at whether the step is the selected one. On the renderer, setSelectedStep only stores mSelectedStep and repaints, so the step delegates have nothing to draw from. I have the renderer mark the step's button as selected when its name equals the given name, and unselected otherwise. A null name therefore clears every step. Each delegate can then simply ask step.getButton().isSelected() before drawing its line.

For a selected step, the delegate fills the whole component with ResManager's "Ur.RoadMapStep.selectBackground" colour. It saves g's colour first and restores it afterwards, so the line that follows is drawn in the colour it had before. The fill comes before the line so that the line stays visible on top. That key probably still needs an entry in the design resources. A test should check that after setSelectedStep only the named step's button is selected, and that a null name leaves none selected.